If I pick a different text-to-speech engine in the settings after a letter has already been spoken, later letters are still spoken by the engine that was in use before. Speech should follow the currently chosen engine, so that switching engines takes effect without restarting the app.

Today TtsPlatform builds its TextToSpeech once. That happens in the voice-data-check callback, using engine.selected(). After that, speak only goes through the pending/initTtsEagerly path when tts is null. Once an instance exists, every later text goes to it, even if the user has since chosen another engine in settings. The selection is read only at construction, so nothing notices the change. I will remember the engine name the instance was built with, capturing it at the point where engine.selected() is passed to the constructor. Then in speak I treat a mismatch between that name and the current engine.selected() the same as a missing instance: I stash the text as pending and go through initTtsEagerly again. I could rebuild from a settings-change hook instead, but checking lazily at speak time keeps everything in one place and costs nothing until a letter is spoken.

The existing callback already calls shutdown on the old instance before making the new one, so the old engine is released. The new one speaks the pending text once it reports SUCCESS. A test should speak a letter once so the system engine gets made, then pick a second installed engine and speak again. It should check that a fresh voice-data check is started and that the last TextToSpeech instance is the one that speaks.